The image-saving helper in DetailActivity refers to library types and callback methods only by short, unclear names. That makes it hard to read and fragile when the library changes. It should use the image library's real public target and callback names, and keep the same save behaviour.

ImageTarget extends b.b.a.h.b.g<byte[]> and overrides a(byte[], b.b.a.h.a.c_2<? super byte[]>). When the downloaded bytes arrive, that method starts a SaveImageTask with them. DetailActivity is moving to Glide's public API: Glide.with(...).load(...).asBitmap().toBytes(JPEG, 100).into(new ImageTarget(this)). So the target has to be what into() accepts, which is Glide's SimpleTarget<byte[]>. The callback has to be onResourceReady with a GlideAnimation parameter. If the base class and override signature don't match the real library, the code fails to compile. I keep the body the same, so saving still goes through SaveImageTask.

The rest of DetailActivity is renamed in the same pass: FragmentPagerAdapter, getSupportFragmentManager, setPageTransformer, addOnPageChangeListener, setArguments, and the Revmob AdLoader calls. Other listener classes probably need the same treatment. A test should check that a successful load calls onResourceReady and starts SaveImageTask with the JPEG bytes for the current pager item.